The product card tests repeat the same setup in almost every test: start the app for Armenia, open the Linea Summer dress card, and wrap the body in a try/catch that dumps the visible views on failure. On top of that, this file, the order tests and the catalog tests each carry their own copy of a recursive "shown views" walk, and the analytics tests read stored events with private helpers that duplicate what the shared driver already does. Please remove this duplication so each test reads as just its steps. Behaviour and assertions must stay exactly the same.

Right now six of the tests in ProductJobsTest open the same way. Each calls AppDriver.start(country = "AM"), then openCard(10012345, "Linea Summer dress"), then wraps everything else in try { … } catch (e: Throwable) { dump(); throw e }. The real steps end up two levels deep, and the dump-on-failure guarantee depends on every author remembering to write the catch. recentlyViewedListsNewestFirst already differs: its try begins only after the second openCard and the price change. The file also has a private allViews that walks the view tree and keeps only shown views. The test driver already does the same walk, but keeps it private.

My fix is a small private helper, onDressCard, that takes a block. It starts the app, opens the dress card, and runs the block inside the same catch that dumps and rethrows. Each test then becomes an expression body, fun x() = onDressCard { … }. I could have moved setup into a @Before, but unknownProductShowsError starts the app without opening a card, so a shared setup would not fit every test. A lambda wrapper keeps setup opt-in and reads clearly at each test.

One edge case is recentlyViewedListsNewestFirst. Inside the wrapper, its second openCard and the setPrices call now run inside the try. A failure there will now dump too, which is harmless and probably better. A failure in the first openCard was never guarded and still is not, because the wrapper opens the card before its try, as each test did before. I have to make sure the order of steps inside that test stays the same.

For the tree walk, I will make AppDriver.shownViews public instead of keeping a fourth copy. It already yields shown views parents-first as a sequence, with a root default. Then allViews goes away. reviewsScreenListsReviews and unknownProductShowsError call app.shownViews() instead. Because it is a Sequence, the any and first calls stop at the first match, where the list version built the whole list first.

The same cleanup applies in the other test files. In OrderJobsTest, shownAll becomes a filter on shownViews. In CatalogJobsTest, views keeps its rule of "dialog window first, then root" by concatenating two shownViews sequences, and categoryRow becomes a filterIsInstance with firstOrNull. Its ViewGroup import can then go. For analytics, the Room read on the I/O dispatcher lives inline in recordedEvents. I will move it into a companion storedEvents with an optional database parameter, since AnalyticsJobsTest passes its own database in one test. recordedEvents and AnalyticsJobsTest both call it, and the now-unused imports in AnalyticsJobsTest are dropped.

This is a test-only refactor, so no new test is needed. What matters is that every existing test still passes with the same assertions, and that a failing assertion inside the dress-card tests still prints the dump before the error propagates. I will check that once by breaking an assertion on purpose. It is also worth confirming that the catalog dialog-first lookup still finds views inside a shown dialog before the activity's views.